The game board code still refers to the fixed-point helper and the shared globals holder by their old names. The rest of the project is moving to a single naming scheme. Widgets already read shared state such as sprite entries through ResourceCache. So the board falls out of step with its neighbours and will stop building once the old names are gone. I want the board to use the current names for its fixed-point maths and for shared state (clock, text font, random source), with layout, aiming, animation, the timer label and save/load behaving exactly as they do now.

Today the board leans on two shared helpers. The first is FixedPoint, which supplies parse, fromInt, toInt, mul, sin, cos and the constants half, halfSqrt3 and degree. The second is Globals, which supplies timestamp, texts and random. The fixed-point helper drives a lot: the SCALE constant, the whole layout computation (areaCols, areaRows, pixelWidth and pixelHeight, the cannon offsets, leftBound and rightBound), the hex-grid row placement through halfSqrt3, the aiming dots via sin and cos of angle times degree, and the selected-ball position. Globals drives four things. It feeds the timer label refresh, which rebuilds at most once per 1000 ms. It feeds the random idle animations, the dot animation offset, and the relative deadline written and read during save/load.

The need is a naming change. Other parts of the project already use ResourceCache for shared state; ButtonItem reads ResourceCache.entries, for instance. The fixed-point helper is now called FixedMath, and its multiply is spelled out as multiply instead of mul. If the board keeps the old names, it becomes the odd one out and probably stops building once the old classes are retired. So I switch every FixedPoint reference to FixedMath, every mul to multiply, and every Globals reference to ResourceCache. The argument order and the surrounding arithmetic stay as they are.

I could add thin aliases that keep FixedPoint and Globals forwarding to the new classes. That would leave two names for the same thing and invite drift, which is the problem this work is meant to end. A local wrapper inside the board would do the same. The direct rename is mechanical, and the code suggests nothing better. I keep each expression identical apart from the identifiers, so the maths cannot change by accident.

The risk sits in whether the new members mean the same as the old ones. FixedMath.multiply has to use the same fractional shift and rounding as mul. If it doesn't, pixelWidth, cellSize-derived offsets and the reflected aiming dots all move by a pixel or more. The same goes for FixedMath.half, halfSqrt3 and degree, and for sin and cos taking angles in the same fixed-point unit; that still needs a look. ResourceCache.timestamp must be the same millisecond clock. If it isn't, the 1000 ms refresh check and the `>> 5` dot offset both change. The save path writes `deadline - timestamp`, and load adds the timestamp back, with -1 kept as "no deadline". That round trip only holds if both sides read the same clock field. ResourceCache.random has to be a java.util.Random-like source, because the code shifts its result with `>>> 1` to keep it non-negative before taking `% 2`. ResourceCache.texts has to be the font WrappedText expects.

Beyond this file, every other user of FixedPoint and Globals in the project needs the same rename, together with the other renames that appear alongside, such as screen.theme becoming styleId and handleAction becoming notify. I also need to confirm that ResourceCache actually declares timestamp, texts and random, and that FixedMath declares every member the board uses, parse among them.

For tests, I'd fix a known cannon frame width and assert that the layout fields (pixelWidth, pixelHeight, cannonOffsetX/Y, leftBound, rightBound) match the values the old code produced. I'd check a few aiming-dot positions at fixed angles. I'd also cover the timer label: format "mm:ss" with zero padding, clamp to zero when past the deadline, and refresh only after more than 1000 ms. Finally, a save/load round trip should keep the deadline relative to the clock and preserve -1.